The scratch-card sheet for the partner challenge game is moving to the v2 settings view model. Right now, asking the app's view model factory for that view model by class name fails because no provider is registered. The sheet needs to obtain it through the factory so it can show the play result.

Today the factory builds a map from each view model's class name to its provider, with lorverio, shops and shop-details entries next to each other. There is no entry for ixvono.IxvoNoViewModelV2. The sheet now gets its view model from SolreLiaViewModelProvider rather than from a plain ViewModelProvider, and the scratch-card bindings now expect IxvoNoViewModelV2. A lookup by that class name would therefore find no provider. The fix I am choosing is the one the factory's pattern already suggests: one builder.put line, placed right after ScanQrSuccessViewModel's entry. I am not building the view model by hand in the sheet.

The provider itself, ixvoNoViewModelV2Provider, lives in ProvidersFactory. It gets the network utils, mainSharedStateV2, a DelegatingHandler and provider0, and it is also added to that file's class-to-true map. A test should resolve IxvoNoViewModelV2 through the factory and get back a non-null instance of that type. I should also check whether the old IxvoNoViewModel entry is still needed.